Passwords for the mobile, unicom and telecom user tables are saved exactly as typed when someone registers or resets. They should be stored in a salted, hashed form instead, and login must still accept the right password. The my-info tests need to match this.

Today `users()` in `MyinfoTestBase` builds the fixture rows with `psw` set to the literal value passed in. Once registration and reset store a salted "salt:hash" string, login compares the typed password through `PasswordUtil.check`. That check returns false when the stored value has no colon, so every fixture user would fail to log in. I could have `check` also accept raw stored values, but that would make the tests pass against a storage format the app no longer writes. It is better for the fixture to seed rows the way registering leaves them, so I hash each third argument with `PasswordUtil.hash` and leave `objectId` and `pwd` untouched.

The salt is random, so two hashes of the same password differ. Tests therefore cannot compare the stored `psw` to a fixed string. Instead they should assert that it is not the typed text. They should also log in with the typed password and see the login screen finish. The reset test should read the untouched row's `psw` before resetting and compare it afterwards.